Tapping a loss reason in the list freezes the UI for half a second. The selection highlight does not repaint until the pause ends. The app should stay responsive, with the tapped item shown as selected right away, while the choice is still handed on after the same half-second delay.

In LossReasonAdapter's click listener on md_loss_type, I call selectItem(position) and notifyDataSetChanged(), then Thread.sleep(500) before telling mItemClickListener. The listener runs on the main thread, so the sleep blocks it. The relayout that notifyDataSetChanged asks for can't run until the handler returns, which means the user never sees the selection before the next step. The fix is to keep the 500 ms pause but make it non-blocking: holder.itemView.postDelayed with the onItemClick call inside the runnable. I'd rather post on the item view than create a separate Handler. The view's handler is the main looper anyway, and it keeps the change local.

One edge case: `position` is captured in the closure, and that is the same value the synchronous version used, so behaviour matches. A rapid double tap could now queue two deliveries, where before the sleep serialized them. It's probably worth a later look. The Robolectric MdLossTest clicks a reason and then expects the detail activity right away. It now has to idle the main looper for 500 ms first, so that the delayed hand-off has run before it looks for the detail activity.